Roster handling has several defects. A user whose policy forbids roster management gets an "internal-server-error" reply instead of an authorization "forbidden" error. The roster hold/release pairing breaks on error paths, so a roster can be released when it is not held, or released twice. A roster set with several items to remove stops after the first one. A client can change an item's subscription state by sending a roster set. A subscriber is pushed the wrong roster element. All of this should be fixed so the roster state stays consistent and clients see correct replies.

The class has a stated rule: every `getRoster(session, true)` is closed by exactly one `saveRoster` or `releaseRoster`, and that holds on catch paths too. The SET handler breaks it. Its catch block calls `user.releaseRoster()` unconditionally. An exception raised before the roster is fetched, for example while reading the query elements, releases a roster that was never held. An exception raised after the save-or-release that follows the item loop releases it a second time. The GET handler has the same flaw. It releases right after reading, and its catch releases again if anything later throws, such as building the response or sending the result.

I will track ownership with a local flag rather than restructure the method into nested try/finally blocks. The SET path gets the roster more than once, once for the main item loop and again inside the removals loop for each none-subscription removal. A single finally would not express that cleanly. A `held` flag set right after each `getRoster` and cleared right after each `saveRoster` or `releaseRoster` lets the existing catch release only when something is actually held. If `getRoster` itself throws, the flag is still false, which is what I want. If `removeRosterItem` throws, the flag is true and the catch releases. For GET, a `released` flag does the same, so a failure after the early release is not followed by a second one.

In the removals loop, the branch for items with subscription none or a pending change ends in `return`. That leaves the whole handler after the first such item. Later removals are skipped, and whatever the handler does after the loop never runs. That is probably how the result to the client is finished. It should be `continue`, so each removal is handled independently.

Three behaviour fixes go with this. First, the policy check answers with the same `errorType` the handler uses for internal failures, plus "internal-server-error". Refusal by `IMPolicyManager.canManageRoster` is an authorization matter, so it should be `PacketError.AUTH` with "forbidden". Second, `updateItem` currently applies a client-supplied subscription attribute through `addSubscription`. Subscription state must only move through presence handling, so I will drop that call. I will keep a debug log noting that the existing subscription was kept, and update the javadoc to match. Third, in the subscriber save path, the push sends `item.copy(null)` rather than `e.copy(null)`. From the surrounding code, `e` is probably the subscriber's updated entry, so it is the one that should be pushed.

One more pairing gap remains. Where a subscription update is applied to the subscriber, `updateSubscription` appears to end in the subscriber's `saveRoster` or `releaseRoster`, but nothing acquires the subscriber's roster beforehand. I will add `subscriber.getRoster(session, true)` immediately before that call. I still need to confirm that `updateSubscription` closes the hold on every path, including early exits and exceptions. Otherwise the new get would leave the roster held.

Tests should pin down several cases. A user denied by policy receives auth/forbidden. A SET carrying two none-subscription removals removes and pushes both and still produces the result. An exception injected before `getRoster`, or after the loop's save, leads to at most one release. A GET that fails after reading does not release twice. A SET item with a changed subscription attribute leaves the stored subscription unchanged. The subscriber push carries the updated entry. The subscription-update path ends with a balanced get and save or release.